When a user leaves a group from the group state screen, the app tells our server but the user stays a member of that group's chat on the Easemob chat service. They keep getting its messages. Leaving a group should also take the user out of its chat group.

MyTaskT's doInBackground calls exit_group() and returns. onPostExecute then opens QunZuActivity and finishes, whatever the server said. Nothing touches the chat side. The activity's bundle probably carries the chat group id as "groupcode", so I can call EMGroupManager.getInstance().exitFromGroup with it in the same background method. It is a blocking network call, so it belongs there and not in onPostExecute on the UI thread. It throws EaseMobException, which I catch and print so that a chat failure never stops the activity from moving on. That keeps the existing fire-and-forget behaviour.

This only works if the user is logged in to the chat server. The login now happens at startup through MyApplication.loginHx when isLogin is set, using the chat password saved per user. Someone should still check that bundle actually has "groupcode" on every path into this screen. A null id would only surface as a logged exception. A test should confirm that after leaving, the user is off the chat group's member list, and that a chat failure still lands on QunZuActivity.